The hotspot supply screen's fragment uses lifecycle and context methods with unclear short names (D2, i3, P3, v1, R3, G4) where the standard AndroidX Fragment API is meant. This makes the screen hard to read and review. It also leaves open whether attach and resume run at all through the real framework callbacks. Other fragments in the app are moving to the standard names at the same time. This screen should attach, resume its map, show its bottom sheet and reach its context through the normal Fragment API, with the behaviour users see unchanged.

Right now the fragment overrides D2(context) for its attach work. That work is casting the context to Activity, fetching the TrackNextApplication through P3().application, reading HEAT_MAP_DELIVERY_MEDIUM_STATE and grabbing the LocationManager. It overrides i3() to forward resume to mMapView.i3(). It shows the bottom sheet with G4(manager, tag). Every CommonUtility view helper, from showNoHotspotView to setPriorityLabels, gets its context from v1(), and the permission checks in onMapReady use R3(). What these short names map to is unclear from this file. The code around them makes it fairly plain that they stand for onAttach, onResume, requireActivity, DialogFragment.show, and getContext or requireContext. If the Fragment the class actually extends uses the standard names, the attach and resume overrides may never be called by the framework. In that case the application reference and the map resume would silently not happen.

My plan is to use the AndroidX names directly. Attach becomes onAttach, and the application is taken from requireActivity(). Resume becomes onResume, which also calls mMapView.onResume(). The bottom sheet goes through show(manager, tag). Every CommonUtility call and both checkSelfPermission calls get requireContext(). The sibling fragments are being converted the same way, mapping d2 to getString, n1 and P3 to requireActivity, and v1 to requireContext, so this screen lines up with them. I am keeping the base class w12 and the other short names such as b4, e2 and l3 as they are for now. Renaming those needs a separate look at what they correspond to, and I would rather not guess in the same pass.

I prefer requireContext() over a nullable getContext(). The CommonUtility helpers take a context and would misbehave on null, so failing fast with an IllegalStateException is clearer than passing null along. The one spot where I keep the nullable form with !! is MapsInitializer.initialize(context!!). The old code already asserted non-null there with v1()!!, so the contract is the same, though requireContext() would read more consistently.

The main edge case is the coroutine path. After a background step, showNoHotspotView runs inside withContext(Dispatchers.Main). If the fragment has detached by the time that block runs, requireContext() throws. Before, v1() may have handed back null and failed somewhere further down, or not failed at all. That path probably needs a guard on isAdded, or the coroutine should be scoped to the view lifecycle so it cancels on detach. I should check how that scope is created. onMapReady has the same exposure if the map callback arrives late. In onAttach, requireActivity() is safe, because the activity is available from onAttach onward.

Other work follows from this. Anything that still calls D2, i3 or G4 on this fragment or on the bottom sheet needs updating. If the base class also declares those short names, I need to confirm the new overrides really override something and compile. The mMapView != null check in onResume stays as it is. It does nothing for a lateinit property, but removing it is outside this change.

A test should pin down four things. Moving the fragment to RESUMED calls onResume on the MapView. Attaching sets application and deliveryMediumState from the preferences. The hotspot bottom sheet is added to the activity's supportFragmentManager under its tag. With location permission granted, onMapReady sets up mGoogleMap, and with neither fine nor coarse permission it does nothing. It is also worth checking that a detach during the coroutine does not crash the screen.